Favorites sync in UserHelper has two problems. When the server returns a favorite whose add time cannot be parsed, the sync can crash. When one sync response contains both added and removed houses, the local favorites database applies neither change. Sync should skip the entries it cannot read and apply every addition and removal that comes back, so local favorites stay in step with the server.

While building the server push strings, each item's addTime is parsed with formatter.parse inside a try that swallows ParseException. When parsing fails, dateTime stays null, and the next line calls dateTime.getTime(), which throws a NullPointerException. I'll check for null right after the try and continue to the next item. That entry then gets no slot filled in serverRemoveArray or the matching add array. I'll still need to look at how those arrays are read afterwards, because an unfilled slot is probably null.

In the response handler, the local update sits behind an if/else-if. The add branch runs only when addHouseList is non-empty and delHouseList is empty. The delete branch runs only in the reverse case. A mixed response therefore skips both loops. I'll make these two independent checks so each list is applied whenever it has entries. I'm not adding a third mixed branch, because that would only duplicate both loops. With independent checks the adds run first and then the deletes, each using a fresh House. A test should send a response with both lists non-empty and confirm that addFav is called and the delete path also runs. A second test should include an unparseable addTime and confirm the sync finishes and skips that entry.